In the song-loading code of the media control class, the local variable names no longer say what they hold. A column index for the file path is called as if it pointed at album art. Values read from the cursor keep "Index" in their names even though they are the display name or the duration string. In the favorites loader, the album id itself is named like an index. This makes the constructor calls hard to check and invites mistakes when passing arguments. The names should match their contents, and behaviour must not change.

There are two loops that build MaxVideoSongDetail objects. In the first, the engineer resolves column indices up front. One of them is artPathIndex, which holds the index of MediaStore.Audio.Media.DATA. DATA is the song's file path, not album art. Inside the loop, values read from the cursor are stored in thisdpNameIndex, durationIndex and thisArtPath. These are actual strings, the display name, duration and path, not indices. The second loop reads from a cursor that mixes MediaStore column names with MaxVideoFavoritePlayTableHelper's DISPLAY_NAME and PATH. It has the same problem, and it also stores the album id in a long named albumidIndex. A reader who sees albumidIndex cast to int and passed as an album id could suspect the wrong value is being passed.

The cause is naming drift. An "Index" suffix that fits the column-index variables has leaked onto the values read through them. The fix is purely a rename: pathIndex for the column index, and thisDisplayName, thisDuration, thisPath and thisAlbumId for the values. That matches the existing thisId, thisArtist and thisTitle convention. I considered reworking the second loop to hoist getColumnIndex calls out like the first one does. I'm not doing it here, because this is a naming cleanup and mixing in structural changes makes review harder.

Behaviour has to stay identical. The argument order to MaxVideoSongDetail stays the same: id, album id, artist, title, path, display name, duration. Only the names feed it differently. In the favorites loop, Long.parseLong still reads the same duration string and still multiplies by 1000L. The "(int)" narrowing casts are unchanged. The NumberFormatException catch stays as it is, and the broad Exception catch in the first loop also stays. I need to rename every use consistently. That includes the parse line and both constructor calls, or the code won't compile.

Scope is local variables inside these two methods. No fields, parameters or public signatures change, so no other file should need edits. I should still grep for any lingering use of the old names in this file. Loop-local names can't be referenced elsewhere, but a leftover would break the build.

There's nothing new to test behaviourally. Any existing test that loads songs from a fake MediaStore cursor and from the favorites table should keep passing. Such a test should check that each MaxVideoSongDetail gets the path from DATA or PATH. It should check the display name and duration land in the right fields. For favorites, the duration is the stored seconds value multiplied by 1000.